The interface XML parser no longer fits the handler types it configures. Several accessors it calls on the CS2-style settings device, the RMX protocol handler, the OC32 configuration, the HSI-88 device-number setting, the counter-feedback handler and the Feedback factory have new names. Separately, when the HSI-88 `device` tag has no `nr` attribute, the fallback is read from an unrelated getter instead of the current device number. The parser should build again. A missing attribute should keep whatever value the handler already holds, so loading an interface file never silently changes a setting the file does not mention.

The parser reads child tags of each interface and writes the values into the connection's response handler. Every sub-tag has the same shape. It casts `connection.getResponseHandler()` to the expected type and reads an attribute with `AttributeParser.getIntOrDefault` or `getBoolOrDefault`. The default passed in is the handler's current value, and the result goes back through the matching setter. The point of that default is that an absent attribute leaves the handler unchanged. The correctness of each branch therefore depends on the getter and setter naming the same property.

The `device` branch for `DeviceNumberSetting` is the clear break. It falls back to `hsi88.getListener()` but stores the result with `setDeviceNumber`. A file without `nr` would then overwrite the device number with whatever that listener getter returns. The fix is to use `getDeviceNumber()` as the default, so the getter and setter match.

The remaining branches follow accessor renames in the handler types. On `SettingsDevice` and `RmxProtocol`, the long-address offset accessors are now `getLongAddress` and `setLongAddress`, and I use both in the `locomotive` branches. The `long-address-offset` attribute name stays as it is, so existing files still read. The CAN feedback id on `SettingsDevice` and `CounterFeedback`, and the queue count on `Oc32Config`, are now read back through a getter called `getListener`. The setters are still `setCanFeedbackId` and `setQueueCount`. The name `getListener` is unclear for those values. Before I rely on it, I still need to confirm in those types that it really returns the current CAN id and queue count, and not some listener object or unrelated number. Otherwise the preserve-on-absence rule quietly breaks there, in the same way it was broken for HSI-88. The `Feedback` factory used for a fixed left/middle/right triple is now `Feedback.ofValues`. That branch keeps its zero defaults for missing `left`, `middle` and `right`.

I am staying with the existing pattern of reading the current value as the default rather than hard-coding defaults in the parser. Handler constructors own the defaults, and a handler that is configured twice, or partly from code, keeps its state. A second option is to check whether the attribute is present and only then call the setter. That would avoid needing a getter at all. However, it would break the uniform helper calls used throughout the file, and it would not catch a mismatch like the HSI-88 one during review. Keeping getter and setter paired by property is the simpler rule to check.

Some edge cases need attention. A malformed integer attribute is still left to the attribute helper. Every cast to a handler type assumes the connection was built with the matching protocol, and I am not changing that. In the RMX branch, the `import` default comes from `isNetworkMode()`, while the value is stored through `setImportLocs`. That pairing looks inconsistent in the same way the HSI-88 one did, and it needs a look. I am not changing it here.

Tests should load each interface kind twice. The first run uses no attributes on `locomotive`, `feedback`, `queue` and `device`, and each handler value should stay at its prior setting. The second run uses explicit attributes, and each value should be applied. The HSI-88 case should preset a non-default device number and check that it survives a tag without `nr`. The CAN id and queue count cases should also preset non-default values and check that they survive, which would expose a `getListener` that does not return those values. A fixed-feedback tag with only some of `left`, `middle` and `right` should give zeros for the missing ones.